The menu builders need to hand menu rows around as generic menu components: enable them, set their justification, set their border and read their bounds. MenuItem can't be used that way today, so builder-made entries can't be added to menu panels.

MenuItem already implements Widget2, Widget, MenuEntry and Actionable. It already has alignment accessors such as getAlignment and setAlignment, which forward to getHorizontalAlign and setHorizontalAlign. The builders and the menu panel, though, deal in a component abstraction. That abstraction asks for setEnabled, setBorder, getBounds and setJustification(Integer). The panel casts what it receives back to MenuItem, so MenuItem has to declare that it is one. I believe setEnabled, setBorder and getBounds already exist on MenuItem through its other interfaces or fields, but I still need to check each signature matches, especially the Border type.

The only missing piece is justification. It takes a boxed Integer, where null means keep the current alignment. So I add a small method that does nothing on null and otherwise passes the int value to setHorizontalAlign. I don't overload setAlignment, because that would mix the null rule into an existing int API. A test should check that null leaves the alignment alone and that a value changes getAlignment.